When a user shares a vote from the vote screen, the picture attached to the share is wrong. The first share goes out with no image, and later shares reuse the image from an earlier load. Each share should carry the image just loaded for this vote, and should still go out without a picture if the load fails.

Right now `share(int position)` starts a Glide load of `imageUrl` with the 180 by 180 query. It then checks `shareBundle` and the position right away, without waiting. The callback only stores `shareBitmap` once the bitmap arrives, which happens later. So the share uses whatever `shareBitmap` held at call time: null on the first tap, or a stale bitmap from a previous load. The method's own comment says this. The fix is to send the share from inside the callback. I'll move everything after the load call into a private `shareTo(position)` and call it from `onResourceReady`. That means `position` has to be `final` so the anonymous target can capture it.

If the load fails, `onResourceReady` never fires, so nothing would be shared at all. I'll override `onLoadFailed` to call `onResourceReady(null, null)`. That sets `shareBitmap` to null and still shares, just without a picture. I need to check that the code inside `shareTo` handles a null `shareBitmap`. The existing behaviour stays the same: no share when `shareBundle` is null, and positions outside 0 to 4 do nothing. A test should check that the share happens only after the bitmap arrives, that it uses the fresh bitmap, and that it still goes out when the load fails.